The appointment card adapter, like several other adapters, dialogs and fragments, is full of casts that do nothing. Strings are cast to CharSequence before every setText call, and a new click listener is cast to View.OnClickListener before it is attached. This noise makes the binding code harder to read and review, and it hides the real logic: which fields are shown, what the empty-string fallbacks are, and when views become visible. I'd like these pointless casts gone from this adapter and the related UI classes, with no change to what users see or how clicks behave.

In AppointmentCardAdapter, the view-creation method builds an AppointmentCardHolder and attaches a CategoryClickListener (built with 1, the adapter and the holder) through an explicit View.OnClickListener cast. The holder's binding code fills service type, time, info, status, date and day text. Each value comes from AppointmentV2, falls back to an empty string when the object or the field is null, and is then passed to setText with a CharSequence cast. Every one of these values is a String, and String already is a CharSequence. The compiler picks the same setText overload with or without the cast. TextView's int resource overload cannot be chosen for a String, so dropping the cast cannot send a call to a different overload.

The listener cast needs a quick check. CategoryClickListener must itself implement View.OnClickListener, or removing the cast stops the code compiling. It probably does, because AppointmentListAdapter makes the same call with the same cast, and it is cleaned up alongside this one. Apart from that, I am deleting casts rather than restructuring anything. I am keeping the str, str2 and similar locals with their null-to-empty fallbacks, and the full-width sizing logic, so that behavior and line-level history stay untouched. Tidying those locals would be a separate change.

The same pattern appears in AppointmentListAdapter (which also has Collection and View casts), HospitalSearchDialog, StickyHeaderDecoration, the district and province step fragments, MediaAdapter, IndicationSheet, SelectionViewHolder and GuideTransferDialog, so I am clearing them all together for consistency. There are no new edge cases, since null handling comes before the cast. A successful build is the main check. An existing or simple UI test confirming that the card shows the right service, time, status, date and day text, with empty text for null fields, and that tapping a card still triggers its click handling, would confirm that nothing has changed for users.